On a user's profile screen the tabs run Story, Post, IGTV, while other screens put posts first. Users who choose posts as their default view land on the second tab, and the order feels backwards. Posts should come first, then Story, then IGTV, and the "default to posts" setting should still open the posts tab. The screen also has to keep building against its collaborators, which have changed: the overflow menu entries, the user item's profile picture accessor, the preferences helper and the snackbar download action. The avatar, menu actions, snackbar and download badge should all keep working.

Today `initView` builds `tab_name_list` as story, post, "IGTV" and calls `selectTab(AppConfig.isDefaultPost(this) ? 1 : 0)`, so index 1 means posts. I want posts at index 0. That means swapping the first two names and flipping the ternary to `? 0 : 1`, so the default-post setting still picks the posts tab. IGTV stays at index 2. `setOffscreenPageLimit(tab_name_list.length)` needs no change because the count is still three. The pager adapter that supplies the fragments probably needs the same reordering, and I still need to check it. The `switch (currentTab)` blocks in `onClick` post `StorySelectEvent` for case 0, and with posts now at index 0 they need a look too, so the selection events reach the fragment that is actually showing.

The rest is keeping this class in line with the code around it. The overflow popup's entries now go by `R.id.overflow_menu_multi_download` and `R.id.overflow_menu_reload`. The two `case` labels that used `pop_single_icon` and `pop_select_icon` move to those ids, and their bodies stay the same: one posts `StorySelectEvent(false)`, the other `StorySelectEvent(true)`, then `popupMenu.dismiss()`. The avatar now loads through `user2.getProfilePicUrl()` instead of `getAvatarUrl()`.

The preferences helper exposes `get(context, file, key, defaultValue)`, and it returns an Integer when the default is an Integer. So the badge read becomes `PrefsHelper.get(activity, "download_count", "download_count", 0)`, still cast to int, and reading an int that was never set still gives the default of 0. `PrefsHelper.getList(activity, "download_list")` returns the keys of that file, so the "list empty, event enabled, snackbar allowed" check keeps its meaning. The snackbar action uses `UserInfoPromptClickListener(this, event)`, built like the old listener.

I make `isTrue` package-private instead of private, probably so a helper in the same package, such as the page-change listener or the snackbar listener, can call it without a synthetic accessor. Its null handling stays the same: null gives false. A test should pin down three things. First, the tab titles come out as post, story, IGTV. Second, with default-post on the pager opens at 0, and with it off at 1. Third, the badge shows the stored `download_count`, or 0 when nothing is stored. It is also worth checking that each overflow menu id posts the expected `StorySelectEvent` value and dismisses the popup.